Whether banner ads should appear is decided in two places: once when a screen is shown and once inside the in-game HUD, with the same condition copied into each. If they drift apart, a screen could show ads while the HUD treats them as hidden, or the reverse. There should be one shared rule.

Right now AbstractScreen.show() calls game.requestHandler.showAds with its own expression: hasAds() and not a stored boolean flag read from DatabaseGame under a hashed key. Hud has a private instance method, shouldShowAds(), with the same expression. Hud uses it to gate the interstitial counter in showInterestialAd. It also uses it to subtract Scaler.getScaledAdSize() from the NoEnoughCoinsWindow height. Because the expression is copied, editing one copy leaves the screen's banner state and the HUD's layout out of step.

Hud's method only touches game and the DatabaseGame singleton, so I can make it public static and take MainGame as an argument. Then AbstractScreen calls it and drops its DatabaseGame import, which I still need to confirm is otherwise unused. I could move the check into a system-level helper instead, but reusing the existing method keeps the change small. The cost is that AbstractScreen now depends on the ui package. Both call sites inside Hud must pass game. A test should check that the result is false when hasAds() is false, true when hasAds() is true and the flag is unset, and false when the flag is set.